The country-jobs test suite misses two things players do every day. The world boss screen is only checked with a single open boss, so nothing shows that a boss not yet open (open flag 0) still appears next to an open one. The compete-general war screen is only checked up to the "请选择出战武将" toast. Nothing follows the player on to choose a general, send them on the crusade and come back to a refreshed list. Both paths need to be pinned so that regressions in listing or refreshing are caught.

Today the world boss part of the test holds a single WorldBossFightInfo, "匈奴王", rank 50, open flag 1, as the InfoList of WorldBossMonsterInfoMessageResp. It opens MenuActivityWorldBoss from the world boss icon and waits until the list has an adapter and shows "匈奴王   50级". Then it takes row 0 and clicks its button to get a WorldBossJoinBattleMessageReq. A one-item list cannot tell me whether the adapter drops or mishandles a boss that is not open yet. I want a second boss in the held response, "董卓", rank 60, open flag 0, placed after the open one. The wait condition should then require both "匈奴王   50级" and "董卓   60级" in the list texts.

Ordering matters for what comes next. The join step still builds the view for position 0 and clicks its button, so the open boss has to stay first. Putting the closed boss second leaves the join request and its later assertions about the joined boss untouched. I only check that the closed boss's text shows. I don't assert anything about its button, because what a closed row should offer still needs a look in the adapter before I pin it.

The compete-general section today stops after clicking newbtn1_withpage while it reads "挑战" and checking the toast "请选择出战武将". Then it moves on to building DialogActivityTxwsSelectRival. The natural next step for the player is to pick a general. I hold a GeneralMessageResp whose GeneralInfoList has one GeneralInfo, id 5, "白起". Clicking newbtn_withpage should send a GeneralMessageReq and open a picking screen. I capture that screen from GameHost.screen, wait until its list contains "白起", and pick that row with the existing pick helper. Clicking its action button should then send a CompeteGeneralCrusadeMessageReq, and the picking screen should finish.

The return path is where a stale screen would show up. After the pick screen finishes, the war screen should ask for its list again. So I hold a CompeteGeneralListMessageResp carrying the same general. Then I expect GameHost.back(war, pick) to produce a CompeteGeneralListMessageReq, and I wait until the war list contains "白起". That proves the refresh is driven by coming back, not by state left over from earlier. It mirrors a similar "back asks for the list again" check being written for the generals details screen. I keep the existing arena part after this unchanged so the later steps still run on the same war screen.

For this to compile I need imports for CompeteGeneralCrusadeMessageReq, GeneralMessageReq and GeneralMessageResp. GeneralInfo is probably already imported, since other parts of the test build generals, but I should confirm. Waiting on `pick::isFinishing` assumes the picking activity closes itself once the crusade request is sent. If it turns out to wait for a response first, the test will show it.

So the test should pin down three things. The world boss list renders a closed boss alongside an open one, and the open one stays clickable at position 0. Picking a general from the compete screen sends the crusade request and closes the picker. Returning to the war screen re-requests the compete general list and shows the picked general. I leave the request bodies unasserted for now and just make sure each request type goes out at the right moment.